While the driver's live location sharing is running, the location sent to the server carries no useful heading: the driver's degree does not reflect the direction the phone's orientation sensor reports. Riders and dispatch need the heading to show which way the driver faces. Sharing should send the current orientation reading, rounded to a whole degree, with each location update. Stopping sharing should also stop listening to the orientation sensor, so the sensor is not kept alive after the service ends.

On the start action, LiveLocationService calls locationProvider.start(), then attaches itself as listener and starts the location timer. Nothing hooks the provider up to the orientation sensor at that point, so no readings arrive and the degree sent with the location stays stale. On stop, LocationProvider.stop() disconnects only apiClient. LocationProvider already acts as a SensorEventListener, since a cast on the service's locationProvider field is what the new test relies on.

The fix is to call locationProvider.registerSensor() right after start(). The order matters because start() is what fetches the sensor manager. I keep the registration inside the provider instead of having the service talk to SensorManager itself, because the provider already holds the most recent reading and builds the location payload. Teardown belongs in stop(): after disconnecting apiClient, it unregisters the provider from sensorManager when that is non-null. That null check covers a stop with no prior start, the same case the service's existing null check on locationProvider handles. The comments in the service about start and teardown order also need updating. I should still check that registerSensor copes with a device that has no orientation sensor.

The test adds a shadow TYPE_ORIENTATION sensor, signs in, grants location and starts the foreground service. It then pushes a reading of 87.6 and feeds a location when due. It asserts that the server has the position and a driver degree of 88, which pins down the rounding. Finally it sends action.stop and asserts that the sensor manager no longer has the provider as a listener.